Two problems on the personal data screen. If the app goes to the background and comes back while the screen is open, the screen should come back with its title and form fields intact. Also, when a user clears their birthday and changes other details, such as the contact email, saving should keep the empty birthday and still send the other changes to the server. Neither case is covered by a test today, so breakage would go unnoticed.

Right now the personal-data test gets a fully launched MainActivity through launch(). It opens the screen from the menu, fills the form, saves, and checks the preferences and the server's customer info. It never takes the activity through a background cycle, and it never saves a second time with the birthday field emptied. Those are the two gaps I want to cover. Fragment state after onStop/onRestart is a common place for titles or views to get lost. An empty birthday probably hits the date validation or parsing, which could reject the save or drop the rest of the changes.

For the lifecycle part I'll switch the test to start(), which returns an ActivityController, and take the activity from controller.get(). After opening the screen I drive pause().stop().restart().start().resume() on the controller. The existing assertions on the action bar title and form views then run against the restored screen, so I don't need a separate test. I'm doing the same in the add-event test so both form screens get the treatment.

For the birthday case I add to the end of the same test. I reopen the screen, clear editFechaNacimiento, set editEmail, tap toolbar_button and run the started services. The test then pins down two things: the stored "birthday" preference is the empty string, not null or the old value, and the server's contact_email for the signed-in token equals the new address. If the app code rejects or skips an empty date today, that handling still needs a look when the test fails.